Several local variables in the manual tally template form plugin have names that say nothing or mislead. The row enable/disable helper calls the quantities control "amountField" and the price controls "curField" and "baseCurFiled". The import handling uses "subEntry1"/"subEntry2" for the assist-account and main assist-account sub-entries, "orDefault" for a row's message list, "isFilter1"/"isFilter2" for the import adjustment conditions, and "acctID" for filtered main-table item ids. Please rename these so each name says what the variable holds. Behaviour must stay exactly the same, because this code drives import validation.

Right now the names in this class work against a reader. In the helper that toggles `unit`, `quantities`, `price` and `baseprice` for one row, the `quantities` DecimalEdit is held in `amountField`. The two price AmountEdits are `curField` and `baseCurFiled`, which suggests currency fields and also misspells "Field". Anyone reading it has to go back to the control keys to see what is actually enabled. I want each variable named after its control: `quantitiesField`, `priceField`, `basePriceField`.

The import resolution block is worse. It runs the same routine twice, once over `asstactentry` and once over `mainasstactentry`. Each pass gathers numeric ids from the JSON array into a set, filters the row's sub-collection down to new rows (id 0) or ids in that set, then walks the filtered rows beside the JSON entries at the same index. The only difference between the two copies' variable names is the suffix 1 or 2, so it is easy to confuse them. The later `AsstactTypeUtil.getDesc` / `getDescMain` calls make the pairing clear. I'll use `subEntry*` for the first pass and `mainSubEntry*` for the second, to match the `main*` field prefix already used there. I considered pulling the duplicated loop into a shared method. I'm not doing that here, because the two passes read different field names (`fieldname.*` vs `mainfieldname.*`, `valuenumber` vs `mainnumber`) and a structural change needs separate review. A rename-only change stays easy to check.

In `queryImportBasedata`, `isFilter1` actually means "some search key is `maincfitem` or `account`". `isFilter2` means "that holds, the result is non-empty, and some value list is non-empty", which is the gate for rewriting the search result. I'll call them `hasAccountOrMaincfitem` and `needAdjust`. In the main-table item branch, `acctID` holds the output of `checkMaincfitemID`, not account ids, so it becomes `maincfitemIds`. The `getOrDefault` result in the cancel-message helper becomes `rowMessages`.

Every rename has to cover all uses of the name. That includes the lambda captures in the stream filters: the update sets are captured and must stay effectively final, which they do because nothing reassigns them. It also includes `getDesc(subEntry)` and `getDescMain(mainSubEntry)` further down the block, and both `searchResult.put` calls that read `maincfitemIds.get(0)`. Missing any of these is a compile error, not a silent change, which helps. I also need to check that no new name collides with something already in scope in these methods, such as an existing `subEntry` or `mainSubEntry`. The loop counters `i1`/`i2` and `rowNum` stay as they are.

The odd behaviour in this code stays as it is. The walk over the filtered rows still indexes the JSON array by the same position. The `(Integer)` cast on `rowNum` is unchanged. The default message list still only gets stored by the explicit `put`. The `RowMapper` cast is not touched. Comments that refer to "the first sub-entry" still read correctly next to the new names.

For tests, one import case should run the assist-account pass and one the main assist-account pass, confirming `assgrpdesc` and `maincfassgrp` come out as before. Another should give a row two failures and check both messages are grouped under one index. A `maincfitem` lookup case should cover more than one kept id, exactly one kept id, and none kept. The first two should resolve to the first kept id, and the last to the first original candidate. A row-enable toggle should still lock and unlock quantities, price and baseprice for that row only.